The view-listener interfaces in the login and main flows are named after individual screens (select company, portal login, reset password, verification code, main activity). This hides what each contract actually provides. They should be named for the callbacks they deliver, and every implementer and presenter should be kept consistent with the new names.

SelectCompanyFragment implements SelectCompanyView, whose only members are showError(message: String) and openNavigation(). It passes itself into SelectCompanyPresenter, which takes that interface as its constructor type. I am renaming the interface itself to ResultCallbacks, so both the presenter's parameter type and this fragment's import and supertype have to follow. The member signatures stay the same, so the fragment's existing overrides should compile untouched. I prefer a straight rename over a typealias, because a typealias would keep the screen-based name in use alongside the new one.

The same pattern applies to the other listener interfaces and their fragments and presenters. I still need to search for any remaining references to the old names. A test for this screen should confirm that the fragment still builds with the presenter, and that an error reaches showError while a successful company login reaches openNavigation.